The recharge presenter's paging methods take a flag called isLoadMore, but passing true actually resets to page 1 and passing false moves to the next page. Anyone reading a call site or wiring up a new list gets the meaning backwards. Several parameters are also just called pk, which hides that they are a company id or, in postData, a withdrawal bean. Please give these parameters names that match what they do and hold, without changing any request, paging or result behaviour, so that callers and reviewers stop misreading them.

Right now getReadyPayList, getCompanyRechargeLog and getCompanyAccountLog each take a boolean named isLoadMore. When it is true they set pageIndex to 1, and when it is false they add one to pageIndex. The Javadoc on getReadyPayList even says that true restarts at page 1. The same flag is then handed back to the view as the third argument of getResult. The name says the opposite of the logic, and that is the whole problem.

Elsewhere the presenter uses pk as a parameter name for unrelated things. In getReadyPayList, selectStatus, getBountyNumber and getCompanyAccountLog it is the company id: selectStatus and getBountyNumber put it into the JSON body under "companyid", and the other two hand it to the repository. In postData it is a WithDrawBean that gets serialized as the request body and then returned to the view on success. One opaque name for two different kinds of value makes every method harder to read.

I could fix the mismatch by flipping the logic so that isLoadMore true really means the next page. That would make the name honest, but every caller would have to invert its argument, and the views that read the flag back from getResult would see inverted values too. Missing one of those sites would quietly break paging. Renaming the flag to isRefresh keeps every call and every result exactly as it is, and it fits the isRefresh name that code such as PostedPositionActivity's refreshList already uses. I will rename pk to companyId where it is an id and to withDrawBean in postData, and update the "empty pk" wording in the getBountyNumber Javadoc. getCompanyRechargeLog already calls its id companyid, so there only the flag changes. The sibling files are getting the same kind of clean-up, with parameters renamed to match what they carry, so this fits the wider pass.

These are parameter names only, so callers in other classes compile unchanged. Even so, I still need to look at the views that implement getResult for these type-0 results. If any of them name or read the third argument as "load more", the renamed argument will look inverted to a reader there, and those names should line up too. The guard behaviour stays the same. An empty companyId hides loading and returns in getReadyPayList, getCompanyRechargeLog, getBountyNumber and getCompanyAccountLog. selectStatus returns before it ever calls showLoading. A null bean in postData sends nothing.

The shared pageIndex stays one field used by all three list methods, as the Javadoc records. Paging one list therefore still moves the page for the others. That deserves its own separate look and is not part of a rename. In getCompanyAccountLog, a response with no data still produces no result, and only the loading state is cleared.

Tests should pin down what the rename must not change. A call with true requests page "1" and a call with false requests the previous page plus one. The flag reaches getResult unchanged for all three list methods. selectStatus and getBountyNumber send the id under the "companyid" key. postData delivers the same bean it submitted as the result with type 0 and false. An empty id, or a null bean, causes no repository call.